The notification settings screen in My Page no longer builds against the shared core UI pieces and domain model. The row that sends users to the system notification settings, the per-tag switch rows, and the preview data all use older shapes. The push tag entity no longer has `uri` or `isAgreementRequired`, and the shared switch row now takes a `subtitle` instead of a `description`. The screen should compile again and keep its current behaviour: a system-settings entry at the top, then sections of push tags with their name, description and toggle. The preview should still render.

Right now the notification screen content calls a `MyPageNotificationSystemSettingsRow` for its system-settings item. Each push tag's switch row is handed `description = pushTag.description`. The preview builds `PushTagEntity` instances with `uri` and `isAgreementRequired` arguments. All of that targets APIs that have moved. The shared composables in `dk.tv2.android.core.ui.mypage.composables` offer `MyPageNotificationItemRow`. The switch row's text parameter is probably now called `subtitle`. `PushTagEntity` no longer takes the two removed fields. The fragment host is also being reworked alongside this, so this screen needs to line up with the current core API.

The smallest fix is to follow the shared API and not re-add local copies. I'll import `MyPageNotificationItemRow` from the core mypage composables and call it with no arguments in `myPageNotificationSystemSettingsItem`. I still need to check that its defaults open the system notification settings the way the old row did. I'll pass the tag text as `subtitle = pushTag.description`. The `animateItem()` and bottom padding modifiers stay as they are. In the preview I'll drop `uri` and `isAgreementRequired` from every `PushTagEntity` and keep `tag`, `description`, `name` and `isSelected`. I could instead re-add those fields to the entity with defaults, but that would reverse a domain decision just to satisfy preview data.

I still need to check other callers that build `PushTagEntity` or use the old row name, since they will break the same way. One edge case is an empty or blank description. The old row chose how to show that, and I should confirm `subtitle` handles it the same way, with no empty line. A test should check that the system-settings item renders first. It should also check that each tag shows its name and its description as the subtitle, and that toggling a switch still sends the right tag.